The player-season grouping code does not build. Classes disagree on what the player-season observer is called: some already use the player/team naming that matches TeamSeasonObserver, others use an older name. The key functions also use the wrong RxJava interface. The code needs to compile again without changing how grouping behaves.

Right now TeamGroupObserver keeps a `seasonGroupObserver` field typed as SeasonGroupObserver and takes one in its constructor. GroupComparator does the same. PlayerSeasonKeyFunction, though, already expects a PlayerSeasonObserver, so the naming is split. I could rename the key function's reference back to SeasonGroupObserver. I prefer renaming the class to PlayerSeasonObserver because it then pairs with TeamSeasonObserver. I'll update TeamGroupObserver and GroupComparator to that type. I'll keep their field name `seasonGroupObserver` so nothing that reads the field has to change.

Other fixes go in at the same time. Both key functions implement Function2 with two type arguments, but a key selector for groupBy is a one-argument Function. The observers call static `get…RecordsDataOf(viewModel)` helpers. They should use the view model's instance getters, though I still need to check that those getters exist. SeasonTotalsObserver gets an explicit double cast for setAvgPoints. A test should pin down two things: the first group's records are posted to the player records data, and an empty group map posts null.